Each tone played by the sound generator creates a new static AudioTrack and never frees it. Repeated beeps therefore pile up native audio resources until playback fails or the app leaks. After a track has finished playing, its resources should be released automatically.

Right now the play method builds an AudioTrack in MODE_STATIC, writes generatedSnd into it, and calls play(). Nothing holds on to the track afterwards and nothing releases it. AudioTrack instances are a limited native resource, so each call leaks one. The fix has to release the track only after it has finished sounding. Releasing it right after play() would cut the tone short.

I'll set a notification marker at the end of the data and release the track in onMarkerReached. I can't release from the calling code, because play() is asynchronous, and a sleep or polling thread would block or waste work. The marker is counted in frames, and generatedSnd is a byte array of 16-bit mono PCM, so the frame count is generatedSnd.length / 2.

One catch: the listener is delivered through the looper of the thread that creates the track. I should probably check which thread calls this method.

A test should confirm that many tones played in a row still produce sound and that each track ends up released.